Scheduled ERP syncs advance their last-sync time even when the push fails, and the controllers swallow every exception. If the ERP is down, the rows changed in that window are never sent again and nobody notices. A failed run should leave the stored sync time untouched, so the next run resends those rows. Failures should reach the caller as a BOSException.

Today updateSynTimeTable takes its own Timestamp from getNowTimeStr and writes it for the event. Callers such as the admin-org path call it early, right after reading the last sync time and before any rows are read or posted. It then reads "now" again separately for the window end. So the stored mark moves forward before the work is done, and its value does not match the window the run actually queried. I want the helper to take the time to store as a "yyyy-MM-dd HH:mm:ss" string. Callers then pass exactly the window end they used, noeTimeStr, and call it only after the rows in the window are read. They do this only on scheduled runs, when startDateStr or endDateStr is empty, so a manual run with explicit dates never touches the table. Timestamp.valueOf will reject a string in the wrong format, which is acceptable.

The facade controllers catch everything and only log, so they need to rethrow as BOSException. The person sync callers probably need the same reordering, which I still need to check. Tests should pin two things: a sync fails to its caller when the ERP is stopped, and a failed person push leaves the SynPerson time unchanged, so the next scheduled run sends the row.